The card's Google Pay status is read once and then goes stale. When the wallet's data changes, the card state the app shows does not follow. The status should be recomputed each time the wallet reports a change. The wallet should stop listening once nobody collects the state, and a session that cannot be prepared should end the stream cleanly.

GooglePayManager can already compute a card's status with prepareSession(data), and the card-state flow collects from repository.tokenService. That service is probably this manager, but that needs a check. The payment handler (DecodeState) now has an initSamsungPay(ProducerScope) hook that registers the wallet's data-changed listener. It also has onRelease, which drops that listener; both do nothing on wallets without listeners. I'll build a callbackFlow: inside dispatcher.runExclusive I prepare the session without the interactive flag and take its payHandler, or null if preparation fails. On null I close the flow at once. Otherwise I hand the producer scope to initSamsungPay and call onRelease in awaitClose, so cancelling the collector always unregisters. Each signal is then mapped to a fresh prepareSession(data). Pushing from the wallet's own listener avoids polling. The caller in CardStateFlowLambda switches to this new function.

One open question: the flow emits only when the listener fires. I need to confirm whether registration triggers an initial callback, or the first state may be missing. A wallet with the no-op hook would never emit. Tests should check three things. Each data change yields one recomputed Result. onRelease runs when collection is cancelled. A failed preparation completes the flow with no emissions.